The presenters talk to RxJava through opaque names: a type b.a.b.b_2 for the request handle, and methods a and c on the stream. Replace these with the standard RxJava 2 type and operators. This makes each request chain readable and keeps it compiling against the real library.

Right now this presenter builds its invoiced-history-detail request from getInvoicedHistoryDetail(view.getName()). It holds the result in a variable typed b.a.b.b_2, applies the transformer with .a(...), subscribes with .c(subscriber), and registers the handle through subscriptions.a(s). Those names are unclear. The same pattern sits in many presenters, so it makes sense to move them all together. I'll type the handle as io.reactivex.disposables.Disposable and use compose plus subscribeWith, which hands back the subscriber as a Disposable.

The handle then goes to pendingRequests.addSubscription. That field and method have to exist on the base presenter, so I still need to check the base class. Some sibling presenters also switch endpoints here, for example getUserCardRenewInfo. This one keeps getInvoicedHistoryDetail and the transformer(true, view) arguments unchanged. A test should check that the request is tracked by pendingRequests and is disposed when the presenter is torn down.